The dynamic diagram panel asks the colour scheme for its colours by bare position numbers: 10 for the panel background, 8 for the canvas background and 9 for the canvas text. The same numbers pick out the scheme entry names when a colour is changed at runtime. Nothing in the panel says what these numbers mean, and if the order of entries in the colour scheme changes, the diagram quietly shows the wrong colours. The panel should refer to these scheme entries in a readable way that stays correct when the scheme changes. The colours on screen should be exactly what they are now.

Right now DynamicDiagram calls ColourScheme.getArrayColour with plain integers in several places. In the constructor it uses 10 for the panel background and 8 and 9 for CanvasColour and CanvasTextColour. It uses 8 again wherever OffGraphics2D gets its background: in the path that checks OffImg is not null, in the two paths that set CanvasSet, and before painting in the method that may call create2DOffImage. The handler that takes a componentColourName compares it with ColourScheme.ComponentColourNames[8] and [9] to decide whether to update CanvasColour or CanvasTextColour, and it ignores any other name.

The trouble is that these numbers tie the diagram to the internal order of the scheme's tables, and nothing marks that tie. A reader has to know that 8 means diagram background. If anyone reorders or adds entries in ColourScheme, every one of these sites goes wrong without a compile error. The runtime name check would also stop matching, so colour changes would be dropped without any sign.

My plan is to replace each literal with the named index constants that the colour scheme exposes: ColourScheme.BackgroundColour, ColourScheme.DiagramBackgroundColour and ColourScheme.DiagramTextColour. I also use the same constants to index ComponentColourNames, so getArrayColour and the name comparison read from one source. I could declare private constants inside DynamicDiagram instead. That would only move the magic numbers, and they could still drift from the scheme. Matching on hard-coded name strings would be just as brittle. Since nothing outside this class needs to change, I still need to confirm that these constants already exist on ColourScheme as int indices. They must hold 10, 8 and 9 respectively, or the behaviour will shift.

Edge cases. The Copyright argument passes through unchanged at every call, so the only real change is which index expression gets evaluated. The off-image paths currently hard-code 8 instead of reading CanvasColour. I am keeping that as it is: they should now read the named diagram-background entry, not the field that the runtime handler updates. That gap is worth a separate look later rather than a silent behaviour change here. I also want to scan the rest of the file for any other getArrayColour or ComponentColourNames call that still uses a bare number, so the cleanup is complete and not partial.

A test should check that a freshly built DynamicDiagram has a background, CanvasColour and CanvasTextColour equal to the scheme's entries at the named indices. It should also show that passing the name at ComponentColourNames[DiagramBackgroundColour] updates CanvasColour, that the text-colour name updates CanvasTextColour, and that an unrelated name changes neither. A simple check that the named constants still equal 10, 8 and 9 would guard against an accidental change in rendered output.